The lookup and name-registration code in ShortCodeIndex is harder to read than it needs to be. A local variable called `suffix` holds whole entry names, not suffixes. The path separator search uses the magic number 47 instead of the slash character. Clarify both so maintainers can follow the logic, without changing behaviour.

In the lookup method, a local `suffix` holds each string taken from `this.entries` when looking for one ending in "CONTRL". It also holds each string taken from `this.names` when looking for the one containing `filename`. In neither case is it a suffix. It is a full stored name, and the code then tests its ending or searches inside it. The name misleads anyone reading the `endsWith` and `indexOf` calls. I'll rename it to `entryName` in the declaration and in both loops. One shared variable stays as before, because both branches use it the same way and the scope doesn't change.

In `addName`, `lastIndexOf(47)` finds the last path separator after backslashes have been turned into forward slashes. 47 is the code for '/', so writing the character literal keeps the same behaviour and says what is meant.

Neither edit should change results. A quick check is still worth doing. `addName` on a backslash path such as "dir\\a_b.txt" should still strip the directory and uppercase with hyphens. The CONTRL lookup at rank 1 should still return the matching code.